When someone rates a photo in the rating screen, the result sent back carries the photo's web address in "path". The screen that opens it sends the photo on as a local image file, so a web address is not usable there. The rating screen should hand back a local file for the photo along with the score. If the photo cannot be fetched, the user should be told and stay on the screen to try again. The screen should also always show a title, even when it was opened without a user name.

Right now the rating screen builds its layout in code. It shows a title only when a "userName" extra is present, then the photo, then a row of score buttons. Each button's click listener puts "score" and "path" into a result Intent, calls setResult with RESULT_OK and finishes. "path" is simply the EXTRA_URL string the screen was opened with, so the caller receives a remote address, although the class comment and the caller treat it as a photo path.

The caller sends the photo as a local image file. So the fix belongs where the result is produced: before returning, the photo has to be on disk and its file path is what goes back. The project already has EmotionCacheManager with getCachedFile(url). That is a better fit than making every caller download the photo, or than digging into Fresco's own disk cache behind the SimpleDraweeView. The result contract stays the same, "score" plus "path", and "path" now means what the caller already assumes. I'll inject the manager with AndroidInjection.inject(this) before super.onCreate, matching how the fight assistant activities get their dependencies.

The fetch is asynchronous, so the click now subscribes on Schedulers.io and observes on the main thread. On success it returns file.getAbsolutePath() and finishes. On error it shows a short toast, "照片获取失败", and sets no result, so the screen stays open and the user can tap a score again. Subscriptions go into a CompositeDisposable that is cleared in onDestroy, so a fetch that finishes after the screen is gone never calls setResult or finish on a dead activity. Some questions still need a look: what getCachedFile does when the URL extra is null, and how quick repeated taps behave while a fetch is still running.

Injection only works if the activity is registered with the Dagger Android setup. A members injector for PhotoRatingActivity that fills cacheManager is part of this work, but the activity binding module probably still needs an entry for it. I should also check that EmotionCacheManager can be provided in that scope. Separately, the title becomes unconditional: "给" + userName + "的照片打分" when a name is given, and "给照片打分" otherwise, so the screen never opens without a heading.

A test should check that tapping a score returns RESULT_OK with that score and a "path" equal to the cached file's absolute path, not the URL. It should check that a failing fetch leaves the activity running, with no result set and the toast shown. It should check that destroying the activity mid-fetch does not deliver a result. And it should check both title variants.